The comment submitter, which checks comment text for sensitive words and then posts it, still uses unclear types: observers built on `k_2` and `b_2`, a size helper `f0_2`, and a dialog builder from the `dialog` package. Much of the project now uses the standard RxJava 3 `Observer` and `Disposable`, blankj's `SizeUtils`, and the app's own alert dialog builder. This file should use those same types, so it builds against them and can be read and maintained like the rest of the code. Its behaviour should stay the same.

This object has two private observers. One handles the content-check response. The other, `CommentSubmitObserver`, handles the add-comment response. Both implement `k_2<...>`, and their `onSubscribe` takes a `b_2`. When sensitive words turn up, the content-check observer opens a confirm dialog through `AlertDialogBuilder.AlertDialogBuilderImpl`, imported from `dialog`. It sets the padding with `f0_2.a(10f)` and `f0_2.a(25f)` and shows the message "评论内容中含有敏感词，确认发布？" with a "取消" cancel button. Related files such as `NuiAliTokenHelper`, `FollowSubscriber` and the JS callback adapter are switching to `io.reactivex.rxjava3.core.Observer` and `Disposable`. This file has to follow so the observer types agree with what the `NewsApi` streams are subscribed with.

I am swapping names only, not logic. The two observers implement `Observer<ContentCheckResponse>` and `Observer<AddCommentResponse>`, and `onSubscribe` takes a `Disposable`. The dialog builder comes from `app.alert`, and the padding helper becomes `SizeUtils`. Wrapping the old types in adapters would leave the unclear names in place, so replacing them directly is the better fix.

One thing I am unsure of: I keep the call as `SizeUtils.a(...)`, but the profile fragment calls `SizeUtils.dp2px`. I need to confirm that `a` exists on `SizeUtils` with the same meaning. If it does not, this file will not compile, or the dialog padding will change. I also need to confirm that `app.alert.AlertDialogBuilder` has a nested `AlertDialogBuilderImpl` that takes an `Activity` and offers the same setters. A test should check three things: comments with sensitive words show that confirm dialog with the same padding and text, clean comments post straight through, and the submit observer still passes the `AddCommentResponse` to `function`.